Several UI tests in the chat SDK each carry their own copy of the same small helpers. One helper runs work on another thread, the way the WebView calls the bridge. Another makes a core API call and waits for its success callback. The room-page test keeps an extra wrapper just to turn checked exceptions into unchecked ones, and it borrows the call helper from the first-start test. These copies are starting to drift: one rethrows AssertionError, another IllegalStateException, another declares checked exceptions. The tests should share one version of each helper so they fail the same way, and so no test class depends on another.

ChatRoamPageTest has its own `onWorker`. It submits a `Callable` to a fresh single-thread executor and returns `get()`, declaring `throws Exception`. Because lambdas passed to `ScreenTestSupport.await` take a `BooleanSupplier`, they cannot throw checked exceptions. So the class also has `query`, which wraps `onWorker` and rethrows as `IllegalStateException`. JavaScriptBridgeTest has its own `onWorker` too, and it rethrows as `AssertionError`. FirstStartTest defines `call`, which hands an `ICore.StatusCallback` to the core, records "ok msg" in an `AtomicReference`, awaits it, and asserts that the text starts with "true". ChatRoamPageTest reaches across to `FirstStartTest.call` for its login, send and close steps.

All of these are about driving a screen from a test. They fit with `await` and `awaitLoadedUrl` in ScreenTestSupport, so I'll move them there as package-private statics. I'll use JavaScriptBridgeTest's form of `onWorker`, the one that catches and throws `AssertionError`. It has no checked signature, so it can be called directly inside `await` lambdas, and `query` can go. An `AssertionError` is also the right way for a test to report that the worker failed. The other choice was to keep the checked `throws Exception` version and a separate unchecked wrapper, but that keeps two names for one idea. `call` moves over unchanged. Inside ScreenTestSupport it calls `await` directly, and it needs `assertTrue`, `ICore`, `AtomicReference` and `Consumer` imported there.

One edge case matters. Waits that used `query` used to surface worker failures as `IllegalStateException`. Now they come through as `AssertionError`. `await`'s loop probably doesn't catch either, so a failure still ends the test, only with a different type. Each `onWorker` call still builds a new executor and never shuts it down, same as before. I'm leaving that as it is, because it's a cleanup separate from this move. Keeping one executor per call also keeps each bridge call on a thread that isn't the main looper, which is the point of the helper.

Next, the other files. ChatRoamPageTest and FirstStartTest statically import `call`, and ChatRoamPageTest and JavaScriptBridgeTest statically import `onWorker`. Their local copies go. So do the imports they no longer need: `Callable` and `Executors` in two of the tests, and `ICore`, `AtomicReference`, `Consumer` and `assertTrue` in FirstStartTest, after checking that nothing else in that class uses `assertTrue`. The `throws Exception` on ChatRoamPageTest's test method can stay, since other code there may still need it. I should also check whether any other test class calls `FirstStartTest.call` or a test's own `onWorker`, because those references would break.

No new behaviour needs a test. The existing suite is the check. ChatRoamPageTest should still see two closed roamed talks and four messages. FirstStartTest and JavaScriptBridgeTest should pass the same way through the shared helpers, and a failing core call should still fail through `call`'s assertion message.